The search result screen turns server data into its conditions and results objects with a type-capture helper, `gd`, whose name says nothing about what it does. Other parts of the app, like the search home screen, need the same kind of parsing. The parsing should use one recognisable, standard way of capturing generic types, so readers can follow it and all screens do it alike.

Today `SearchResultPresenter` builds an anonymous `gd<zw>` and `gd<bx>` subclass in each success branch (code 0), calls `getType()`, and passes that type to `AppUtils.convertObjectType` before casting to `zw` or `bx`. The name `gd` is unclear. Judging by how it is used, it is probably a plain type-token wrapper. Gson's `TypeToken` does exactly this job. Moving to `TypeToken` makes the intent obvious, and it matches the search home presenter, which I am switching in the same way. I prefer that to wrapping `gd` in a helper or keeping it and adding a comment.

The anonymous-subclass form with `{}` has to stay. Without the subclass, the generic argument is erased and `getType()` would lose `zw` and `bx`. The casts, the `view != null` checks and the handling of non-zero codes all stay as they are. Only the `gd` import goes away. A test should check that a code-0 response still turns into a usable `zw` for `showConditions` and a `bx` for the results path.